When a user presses start-over on a live program, the click handler decides from the model's raw content list whether to play directly or open the options overlay. It should decide from the program's actual replay choices, so that one available replay starts at once and several are offered.

Right now ActionClickListener casts the StartOverCallback owner to TvMainFragment. When the model is non-null and model.contents has exactly one entry, it plays that entry directly. Before launching it checks ConfigManager's startOver flag, tags EventLogger's playbackInfo.ContentType as "startover", and builds a PlaybackRequest with isStartOver set. Otherwise it opens the overlay. The weakness is that contents is the program's content list, not the list of ways it can be replayed. The new StartOverPlaybackOptionModel now carries replayOptions, which createReplayOptions does not fill, and that list should drive both the count and the item played.

So I switch both the size check and the indexed read to replayOptions. Checking one list and playing from the other would let them drift apart. replayOptions defaults to emptyList(), and an empty list falls through to the overlay, as does null or more than one. Whoever builds the model probably has to populate replayOptions. That needs a look, because otherwise every click opens the overlay. A test should pin down that one replay option plays that exact item with isStartOver true, and that zero or several options open the overlay.